The base sprite class stores its pixel dimensions in fields called `width2` and `height2`. The names say nothing about what the values are, and they are easy to confuse with the screen's `width` and `height`. The fields should be renamed so their purpose is clear wherever sprites are laid out, drawn, or collided.

In Player's constructor, `width2` and `height2` hold the sprite's pixel size. The collision box is then computed by multiplying each by `ScreenBase.input.fixedPointScale`, because positions are stored in fixed point. The same fields are used in several other places: Actor uses them for off-screen culling, where `screenX <= -width2` sits right next to the screen's `width`, and for `withinReach`. Animation uses them to clip frames, StageScreen uses them to position arrows, TileMap uses them to centre the camera, and CodeField uses them for its box. The trailing "2" is the only thing that separates them from `width`/`height`, which is confusing to read.

I'm renaming them to `spriteWidth`/`spriteHeight` and not adding accessor methods, so every call site keeps its current arithmetic. This is a pure rename. The declaration and every reader and writer, including files I haven't opened yet, have to change together, or the project won't compile. The compiler is the real check. There is no change in behaviour to test, although a quick check that collision boxes and camera centring are unchanged is reasonable.